The payment screen has gaps that the tests do not pin down. When Google Play refuses a purchase, the user sees the "購買失敗，請稍後再試" alert, but nothing checks that the progress dialog is gone. It should be, so the screen does not look busy after a failure. A purchase kept for later delivery after "帳號不存在" should still carry its product id. After a purchase completes, opening payment again for an item the store does not list should show "無法取得商品資訊" rather than hang or reuse the earlier item.

Today the test helper `pay(account)` always opens the payment activity with the sku "gem60", plus "s1" and "order-1". So every case exercises the same product, and nothing covers an item the store cannot describe. I want a second form of the helper that takes the sku. The existing one-argument form delegates to it with "gem60", so no current caller changes.

In the refused-purchase case, the test waits for `InAppBillingHelper.paymentInProgress`, taps the Play button, and checks the alert text. A leftover `ProgressDialog` would go unnoticed. I add `SdkTest.settle()` after the wait and again after the alert, so pending main-thread work, probably including the dismiss, has run. Then I walk `ShadowDialog.getShownDialogs()` and assert that none is a `ProgressDialog` still showing. Checking `isShowing()`, and not merely "never shown", matters: the spinner is expected to appear during the attempt, and the requirement is only that it goes away. If the dismiss is missing or posted late, the production code needs a fix, and that still needs a look.

For the unknown-account case, the test checks that one purchase was kept. I also want to check that `getProductId()` on it is "gem60", so the record still ties to the sku that was bought, not only that something was saved.

At the end of the successful-delivery test, after `closes(act)`, I open a fresh payment for "gem99" and wait for `SdkTest.alert()` to read "無法取得商品資訊". This covers a second purchase in the same session with a product the fake store probably does not list. It also catches state left over from the first purchase. I use `await` rather than a direct check because the product lookup likely completes off the main thread. The new imports, `assertFalse`, `Dialog`, `ProgressDialog` and `ShadowDialog`, come with these checks.